Several helpers do not do what their names say. `indexOfMax` and `indexOfLargest` return the first position of the minimum, not the maximum. The integer and double binary searches throw on an empty array. They can also stop looking early once the values at the two ends of the search range are equal, so keys that are present may not be found. Callers need the maximum's first position and searches that behave correctly on empty arrays and repeated values.

In `indexOfMax` and `indexOfLargest`, the loop skips whenever `a[index] <= a[i]`, so the index only moves to a strictly smaller value. That finds the minimum, and the Javadoc even admits it. Flipping the test to `>=` makes the index move only to a strictly larger value. That gives the first position of the maximum, so {3, 1, 1} yields 0, and an empty array still returns 0 because the loop never runs. I'm fixing both copies identically and rewriting their comments. Tests should cover ties where the first occurrence must win, a maximum at the end, and the empty case.

`binarySearch` and `searchDoubles` loop on `a[left] < a[right]`. That compares values instead of bounds. On an empty array, `right` is -1, so the first comparison throws. On a range whose end values are equal, for example all duplicates or a single element, the loop never runs or exits early, even though the key may be inside. The loop should be driven by the indices with `left <= right`, which is the standard invariant. Then an empty array skips the loop entirely, and I'll update the comment to say it returns -1. I still need to confirm that the fall-through return after the loop really is -1 in both methods, and look at how the else branch narrows `right`. Tests should check empty arrays, single elements, runs of equal values, and keys below, above and absent from the range.